The recite-evaluation DAO implementation does none of its own work. Its constructor, `getRequiredConverters`, `insert`, `update` and both `delete` overloads all hand off to a native library call selected by a numeric index. That makes the DAO impossible to read or step through in a debugger, and it cannot run anywhere the native library is not loaded. The DAO should behave like an ordinary Room implementation written in Java, with the same observable results for callers. The sibling DAOs in the persistence and download packages need the same treatment.

Right now `ReciteEvaluationDao_Impl` forwards almost everything to `JniLib1739339886`. The constructor calls `cV(this, __db, 3209)`, and an existing comment says the fields are set up natively. `getRequiredConverters` returns whatever `cL(3210)` gives back. The four write methods pass their arguments and the continuation to `cL` with the indices 3205 to 3208. The fields are already declared, among them `__db`, `__preparedStmtOfDelete` and the adapters. The class also already imports `CoroutinesRoom`, `SharedSQLiteStatement` and `DBUtil`, so Room's normal Java pattern is the obvious target.

For the constructor, I assign `__db` and create `DetailConverters`. I then create the insertion, deletion and update adapters and the prepared delete statement from the helper classes `ReciteEvaluationDao_Impl$1` through `$4`, each taking `this` and `__db`.

Each suspend write becomes `CoroutinesRoom.execute(__db, true, callable, $completion)`, with `true` so it runs in a transaction. The callables map as follows: `$5` for insert, `$6` for entity delete, `$7` for update, and `$8` for delete by `bookId` and `pageId`. I still need to confirm that those helper classes exist with exactly these constructor shapes and that the numbering matches what each one actually does. A mix-up between `$6` and `$7` would compile cleanly and silently swap delete and update.

`getRequiredConverters` returns `Collections.emptyList()`. `DetailConverters` is instantiated directly rather than supplied through Room's provided-converter mechanism, so an empty list is probably right. It is still worth checking against how the database builder registers converters.

I am following the same shape the other DAOs take: `FollowEvaluationDao_Impl`, `RoomBookInfoDao_Impl` and `DownloadDao_Impl`. That keeps all of them uniform, rather than, for example, keeping the native bridge with a Java fallback, which would leave two code paths to maintain. Once no call site remains, I drop the `JniLib1739339886` import and add `java.util.Collections`. I also rewrite the Javadoc on both `delete` overloads so it no longer describes a native call. Whether the library class itself can go depends on every other user being converted, and that still needs a look across the project.

A test should use an in-memory Room database and pin down four behaviours:
- insert an evaluation, then read it back;
- update it and see the change;
- delete by entity and see it gone;
- delete by book and page, and check that only rows matching both `bookId` and `pageId` disappear.

Constructing the DAO without the native library loaded should also succeed.